On the "my" talk detail screen, liking a post can crash the app, because the list adapter calls back to a fragment that was never set. Reloading on resume or on the ACTION_TK_WE_MY broadcast should show the list from its first page.

Today TalkMyDetailWeFrg builds a TalkDetailWeListAdapter in both branches of its adapter setup but never calls setFrg. The adapter's onSuccess calls back into frg when the like response has code 1, with no null check, so on this screen that callback probably hits a null reference. setFrg also only accepts TalkDetailWeFrg. Rather than add a second field or overload, I'll type the field as XListView.IXListViewListener and call onRefresh(). TalkMyDetailWeFrg needs a look to confirm it implements that listener. TalkDetailWeFrg needs a look too, to confirm its onRefresh does the same work its refresh() did.

Separately, onResume and the broadcast receiver clear lists and call getData, but leave uhid as it was. uhid is probably the paging cursor, so the reload likely continues after the old last row instead of starting over. I'll reset it alongside the clear. A test should show that liking refreshes the list without crashing, and that resume or broadcast reloads from the first page.